When the alarm lock screen comes back to the foreground, the alarm sound starts again but no longer times out on its own. It can ring forever. Each time the alarm stops, the media player is also left holding audio resources. The alarm should stop by itself 30 seconds after each time the screen becomes visible, and stopping it should free the player.

onStart runs every time the activity becomes visible and restarts the alarm ringtone, because onStop releases it. The auto-stop timer is not tied to that restart, so a restarted alarm has no deadline. I'll re-arm the existing handler/runnable pair in onStart. The runnable is probably the timeout that ends the alarm, and I should confirm it calls stopall. I remove any pending callback before posting with a 30000 ms delay, so repeated starts never stack timers and each visible period gets one fresh 30-second window. Arming it in onCreate alone would not cover restarts. I also need to check whether onStop or onCreate already posts or cancels the same runnable, so it doesn't fire against a stopped activity.

In stopall, mMediaPlayer.stop() followed by nulling the field drops the reference without releasing the native player. Each stop/start cycle therefore leaks one. Calling release() after stop() and before nulling fixes that, and the null check still guards repeated calls. A test should check three things: the alarm stops about 30 seconds after a restart, a second onStart leaves only one pending timeout, and calling stopall twice does not crash.